Our Robolectric tests open screens through the navigation drawer using bare numeric item ids such as 3, 5, 10, 14 and 17. Those numbers say nothing about which screen is meant and quietly break if the drawer's ids change. The tests should refer to drawer entries by name.

In the customer list test, the companies screen is switched to people by calling drawer(companies, 3). The test then expects the next CustomerActivity intent to carry isCompany set to false. The literal 3 only works because it happens to match the id the drawer gives the person entry. Other tests do the same thing, using 5 for forms, 14 for events, 10 for feedback and 17 for workflow. I want to use named constants on MainNavigationDrawer, such as MENU_ID_PERSON, and import that class in each test. A per-test local constant would also work, but it would still duplicate the mapping and could drift from it. A constant owned by the drawer cannot.

This depends on MainNavigationDrawer actually exposing these constants with the same values. That needs a look, and the drawer probably has to use them itself. Each test's assertions stay as they are. They should keep checking that the intended activity opens, for example people rather than companies here.